The beginner-quest banner never disappears when the quest expires. It should be removed from the store once the quest's end time (an epoch timestamp) passes. Otherwise users keep seeing a banner for a quest that has already ended.

When `endTime` is still in the future, we add the `BEGINNER_QUEST` banner and schedule its removal with `uiHandler.postAtTime(..., endTime)`. `endTime` is compared against `System.currentTimeMillis()`, so it is wall-clock epoch milliseconds. `postAtTime` on an Android-style handler, which `uiHandler` probably is, expects a time on the `SystemClock.uptimeMillis()` base, counted since boot. An epoch value on that base lies decades ahead, so the `RemoveBanner` dispatch effectively never runs.

I could convert the value to the uptime base by adding the remaining time to `uptimeMillis()`. Posting with a relative delay of `endTime - System.currentTimeMillis()` through `postDelayed` is simpler and avoids mixing clock bases. The delay is read a moment after the `if` check, so it can be zero or slightly negative. An Android handler should then run the task right away, which is fine. A test should use a fake clock and handler to check that the banner is removed once `endTime` elapses, and not earlier.